When a user taps a link to a document with one of the supported extensions, the app hands it off to an online document viewer. Today that hand-off uses a plain-HTTP viewer address, and the document's own address is passed along unescaped. A document URL containing its own query string, ampersands or spaces can therefore be cut off or misread. The viewer should always be reached over HTTPS and receive the full document address intact.

In both link-handling paths of the DocumentViewer$6 WebViewClient, the code loops over DocumentViewer.EXTENSIONS. When the URL in builder ends with an extension, either as stored or lowercased, it inserts the viewer prefix in front of the raw URL. Two things go wrong. The prefix uses http rather than https. The document URL is appended verbatim as the value of the url parameter, so any ampersand, question mark, hash or space in it is read as part of the viewer's own query and not as part of the target.

The fix is to rebuild the whole builder contents as the https viewer prefix plus Uri.encode of the current URL. Prepending alone cannot escape the tail, so I use replace over the full length instead of insert. Both hunks need the identical edit. One edge case is that the loop keeps going after a match. Because Uri.encode leaves letters and dots unescaped, the rebuilt string still ends in the same extension, so a later extension check could match again. A break would rule that out, and I should probably add one. A test should check that a document URL carrying query parameters comes out as a single encoded url value on an https viewer URI.